The comment holders in the detail screens still bind rows typed as `CommentCell`. The rest of the detail code is moving to the detail model's `CommentItem` as the single row type. Callers build rows with `CommentItem.fromComment` and put them into the read-state slots. A holder whose `bind` still takes the old type no longer fits those lists, and the override drifts from its base class. Each comment holder's `bind` should accept the same row type the lists now carry. A missing row or comment should still be ignored without touching any view, and hot-patch dispatch should keep working.

Today `CommentItemHolder.bind` overrides the base method with a `CommentCell` parameter. It guards the body with a `PatchProxy.isSupport` / `accessDispatch` pair for id 9481. That pair passes a `Class[]` describing the parameters: `FeedItem.class`, `CommentCell.class`, then four `boolean.class` entries. Past the guard, the body returns early when the cell or its comment is missing. Elsewhere, the read-state slots are being filled with `com.ss.android.article.base.feature.detail.model.CommentItem.fromComment(...)` instead of `CommentCell.fromComment(...)`. `CommentItemHolder2` is being moved the same way. So this holder has to take the same type, or its `@Override` will stop matching the base `bind`. I expect the base class signature changes alongside this, but I still need to confirm that in `BaseCommentItem`.

There is a naming clash. This file already imports `com.ss.android.action.comment.model.CommentItem`, and Java has no import aliasing. I will therefore write the detail model type fully qualified in the signature and in the `Class[]` arrays. Swapping which `CommentItem` is imported would be the other option. It would touch every existing use of the action-model class in this file, which is more churn for no gain. The `CommentCell` import is no longer used, so it goes.

The `Class[]` passed to `PatchProxy` has to change in both calls, not just the declared parameter. The proxy matches on method id and parameter types. If the array still named `CommentCell.class`, it would no longer describe the method, and a patch targeting 9481 could fail to dispatch. The boolean-to-byte packing and the id stay as they are. So do the early-return for a null row or comment, and the rest of the body. I am assuming the new type exposes the same `comment` field the body reads, as `CommentItemHolder2`'s `item.comment` check suggests. I'll verify that any other fields read later still exist on it.

Checks: the project has to compile with the override intact. Binding a row built by `CommentItem.fromComment` should render as before. Binding null, or a row with a null comment, should return without touching views. A test should also assert that the type array given to `PatchProxy` matches the method's actual parameter types.